When the WeChat open-community share downloads the thumbnail from the share info's thumb image URL, the network stream it opens is never closed. Repeated shares can leak connections or file handles. The stream should always be released once the bitmap is decoded, including when decoding fails.

Today the share code builds a URL from info.getThumbImageUrl() when that value is non-empty. It then hands url.openStream() straight to BitmapFactory.decodeStream and drops the stream reference, so nothing ever closes it. The result goes to Q1Utils.bmpToByteArray(bitmap, 32), and any exception is caught by the surrounding catch. On success and on failure alike, the underlying connection stays open until the garbage collector reclaims it, if it ever does.

I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally. That means importing java.io.InputStream. Try-with-resources would be tidier, but the project's minimum API level may not support it, so it needs a look first, and an explicit finally works everywhere. If close() itself throws, the existing catch (Exception) already handles it. When the URL is empty, no stream is opened and behaviour does not change. A test should confirm the stream is closed after a normal decode and after decodeStream throws.